The course-play screen no longer builds. The player UI library we now depend on, dkplayer-ui 3.3.7, has no TitleView.setShowTitle. The course list item binding, the user store and the prepare view now use different names than this screen calls. The screen should compile against them again and keep its current behaviour: the course list, the VIP-gated course switching, and the player controls with their title bar.

Today this activity binds course items through BR.item and reads the VIP level from UserStore.userDataLiveData. It calls prepareView.c() and TitleView.setShowTitle(true). None of these match what the project now exposes. The item layout's variable appears to be named m, judging from the other generated bindings that take BR.m. The user data lives in UserStore.userInfo. PrepareView's click-to-start call is setClickStart(). TitleView in dkplayer-ui 3.3.7 has no setShowTitle member. It shows the title only in fullscreen, so I cannot keep the old call. I drop it and leave a comment explaining why, so nobody adds it back. Adding a wrapper to fake it would be more code than it is worth. The click handler's logic stays as it is: tapping the playing item does nothing, switching needs vip_type of 2 or more, and all is_looking flags are cleared before one is set. Only the store name it reads from changes.

The same renames apply in PlayActivity, the acceptance-rate report screen and the generated bindings. They need updating together or the build still breaks. The layout qc_activity_play_course_item probably needs its variable renamed to m, which I still need to check. A test should confirm that list items bind and render, that switching courses is blocked when vip_type is below 2, and that the title text the observer sets still shows in fullscreen.